The impression adapter no longer fits the code around it. Its context-property overrides still use the old impression signatures, so they no longer match the provider interface. Its item stream reads from a source and scheduler that are no longer the supported ones. It also builds its empty map from a Kotlin internal type. The adapter should compile again, implement the current provider contract, and show items from the current media source, with no change in behaviour. This keeps the adapter in step with the other impression providers being migrated alongside it.

Today the adapter subscribes to ApiService.showItems. It maps and de-duplicates on Schedulers.IO, switches to the main thread for RowTransforms.LIST_ITEMS, and passes the result to itself through a weak-reference callback. It also overrides getContextProperties and getOwnContextProperties with a type parameter bounded by ImpressionEvent and a state of type ImpressionState, imported from a package named impressions. That import looks wrong next to everything else, which comes from impression. Those signatures no longer match the provider interface, which now takes an ImpressionEvent as the state and bounds the event class by JsonSerializable. The holders and the grid are being moved to the same shape, so the adapter has to follow. The stream should read from ApiService.mediaCache and use the Schedulers.io() factory rather than the IO field.

I keep the pipeline's structure exactly as it is. ItemTransforms.SHOW_LIST and distinct still run on the background scheduler, and only the list-item mapping runs on the main thread. The weak callback also stays, so the adapter is not retained by the subscription. I am only changing the source and how the scheduler is obtained, not the threading model or the de-duplication. getContextProperties still delegates to ImpressionContextProvider.DefaultImpls. getOwnContextProperties stays empty on purpose, but it should return MapsKt.emptyMap() instead of EmptyMap.INSTANCE. That avoids touching a Kotlin implementation class, and it matches the other providers. Callers get an immutable empty map either way, so anything that tries to write into it would fail as before.

The unused EmptyMap and ImpressionState imports go, and JsonSerializable comes in. A test should pin down three things. Both overrides must actually override the interface methods, with no stray overloads. getOwnContextProperties must return an empty map for any state and event class. Items emitted by mediaCache must reach the adapter on the main thread once per distinct value.